The cell styles in the layout configuration class pass bare integers for anchor and fill, and the comment explaining them is wrong: it calls 23 and 10 LINE_START and WEST and says 1 fills horizontally. Readers can be misled. The styles should state their layout intent plainly while keeping the current on-screen layout exactly as it is.

Right now `titleStyle` and `buttomStyle` pass 23 and 1, and `titleDecale` passes 10 and 0, into `CellStyle`. These are probably GridBagConstraints-style anchor and fill arguments. In the JDK, 23 is FIRST_LINE_START, 10 is CENTER, 1 is BOTH and 0 is NONE. The Javadoc above them calls 23 and 10 LINE_START and WEST and says 1 fills horizontally, which is wrong on every count. I could fix the comment and keep the numbers, but the numbers and comment would drift apart again. Using the named `GridBagConstraints` fields makes the code describe itself, so I drop the comment and import that class. This matches the rest of the project, where other literal indices and part numbers are being swapped for named constants.

The named fields have exactly the same values as the literals, so nothing changes on screen. I must not "correct" the styles toward what the comment claimed, such as HORIZONTAL or WEST, because that would change the layout. The insets and the zero padding stay as they are. A test should check that each style's anchor and fill equal the expected `GridBagConstraints` values, which guards against anyone later acting on the old comment.